When someone who hasn't registered opens the product list (the "my products" path), the screen crashes before any ads load. It should open normally and request the first page of ads as an anonymous request with no user, just as it does for registered users.

In the else branch of onCreateView, user is assigned only when UserHelper.isRegistered() is true, and isMyProduct is set to true either way. The call to ServerRequests.getUserAds then passes user!!, so for an unregistered visitor user is still null and the !! throws. The comment claims the request goes out with no user, but that never happens. I could make the else branch always assign UserHelper.getStoredUser(), or skip the request when user is null. Skipping leaves an empty screen. Always assigning changes the registered branch's intent. So I'll keep the branch as it is and fall back to UserHelper.getStoredUser() at the call site.

My understanding is that getStoredUser() returns stored defaults with user id 0 when nobody is registered, which the server treats as no user. That needs a quick check. I'll update the comment to match. The category_id !! in the other branch is a separate issue, and I'll leave it. A test should open the fragment while unregistered, confirm there is no crash, and check that getUserAds receives a user with id 0.